The shared device state stores the light's status under misleading field names: the brightness screen reads "delay" and the temperature screen reads "speed". Each field should be named for what it holds, so the code stops misleading readers and mix-ups are avoided.

In ColorBrightnessActivity, loadBrightness fills the slider from DeviceState.delay. save sends DeviceState.speed as the unchanged temperature value to buildSetTemperatureBrightness. The values are correct, but the names are wrong. The status parser in BluetoothLeService puts byte 3 in mode, byte 4 in brightness, byte 6 in speed and byte 7 in delay. Byte 7 is the brightness and byte 6 is the colour temperature level. Byte 4 is the effect speed that the speed screens read, and byte 3 is the strip length. Every screen therefore reads a field whose name describes a different setting.

I'm renaming the fields to length, speed, temperature and brightness instead of adding comments, because comments would leave every call site still reading a wrong name. Each byte still lands in the same place, so behaviour does not change. The signed, unmasked storage stays as it is. The field declarations in DeviceState, the parser, each speed screen, the length and temperature screens, the AppTest reset and ConnectionTest all need the new names. Other uses probably still need a search. A test should check that a 0x05 packet sets all four renamed fields from the right bytes.